Two process-instance queries return bad results. The "unfinished" list query, which finds running instances I am involved in and have already handled a task on, builds an ordered inner query and then wraps it in an outer query that has its own ORDER BY. Some databases reject an ORDER BY inside that derived table, so the query can fail. Separately, the "involved" list joined to a business table returns the same instance several times, because the joined history data matches more than one row per instance. Both lists should run everywhere and show each instance once.

The unfinished query, SQLSearch_UNFinish, is built in two layers. An inner select on ACT_HI_PROCINST and its related views gets a where clause from either CTProcesser.rewriteWhereStr or BpmUtil.rewriteWhereStr, depending on a condition. Each branch then adds ordering: CTProcesser.rewriteOrderStr with a default of ACT_HI_PROCINST.START_TIME_ DESC, or the raw orderCondition string. After that the code closes the inner query as ")A", inner-joins ACT_HI_TASKINST on PROC_INST_ID_ with a non-null END_TIME_ and the current user as ASSIGNEE_, and adds " ORDER BY A.START_TIME_ DESC". So the finished SQL has one ORDER BY inside the derived table A and another on the outer select.

The inner ORDER BY is what breaks things. Several engines do not allow ORDER BY in a derived table unless it is paired with a row limit, and even where it is allowed it does nothing, because the outer query sorts again. The fix is to drop the ordering from both branches and leave each branch with just the where-clause rewrite. One effect needs a careful look: orderCondition is then no longer used in this query. Ordering is fixed by the outer A.START_TIME_ DESC, which matches the default the CTProcesser branch was passing anyway. I could move the caller's orderCondition to the outer clause instead, but its column references are probably written against ACT_HI_PROCINST and the other inner tables, not against alias A, so they would not resolve there. Keeping the fixed outer sort is the smaller and safer change. The method still accepts the parameter, and I should check whether any caller relies on a custom sort for this list.

The involved-by-table query, getProInst_SQLSearch_InvolvedListByUserId_Table, selects ACT_HI_PROCINST.* plus the business table's columns. It left-joins ACT_HI_VARINST on the process instance where NAME_ is 'task_desc' or another variable name. An instance with both variables, or with repeated rows for one name, produces several joined rows. No ACT_HI_VARINST columns are in the select list, so those rows are identical, and making the select DISTINCT collapses them to one per instance. Adding a GROUP BY would be clumsier, since the column list comes from "*" on a dynamic table name.

DISTINCT has a cost I need to check. It compares every selected column, and some databases refuse DISTINCT over large-object columns such as CLOB or TEXT. ACT_HI_PROCINST is probably fine, but the business table passed in as tableName could hold such a column, and then the query would error. I should look at the tables actually passed to this method. DISTINCT also only removes rows that are fully identical. If a business table has more than one row per instance through tableIdName, the list will still show that instance more than once, and that is correct.

Nothing else in the two methods needs to change. The appended " ACT_HI_PROCINST.*" fragment has its leading space replaced by the keyword, and the caller probably prefixes SELECT, so the result reads SELECT DISTINCT. I should confirm the caller does not add its own DISTINCT or a pagination wrapper that conflicts with it.

Tests should pin down three things. The generated unfinished SQL contains no ORDER BY before ")A", in both the CTProcesser and BpmUtil branches, and ends with the single outer A.START_TIME_ DESC sort. Running it against the target database succeeds. For the involved-by-table query, an instance that has both a task_desc variable and the second named variable appears exactly once.